The public flag on MusicPlayService that switches the progress broadcast on and off is called `isTouch`. That name describes one caller's reason for using it, not what it does. This makes the service and the seek bar code in AudioPlayActivity confusing to read. The flag needs a name that states its purpose, and behaviour must stay the same.

Inside the service, the executor loop runs while `execute` is not shut down. On each pass it checks `isTouch`, and when that is true it reads `getCurrentProgress()` into `progress` and sends a broadcast. The broadcast carries no data, and receivers read the public `progress` field. `onDestroy` sets the flag to false before shutting down the executor. AudioPlayActivity clears the flag in `onStartTrackingTouch` and sets it again after `seekToProgress` in `onStopTrackingTouch`. The flag therefore means "broadcast progress", but its name says "the user is touching", which is nearly the opposite. A reader of `isTouch = true` would take it to mean the seek bar is being dragged. I'm renaming it to `isBroadcasting` because that matches what the field controls and what its comment already says.

I'm choosing a plain rename over inverting the meaning to something like `isUserTouching`. Inverting would flip every assignment and the check inside the loop, which risks adding a bug without any real gain. Because the field is public, every reference has to change with it: the loop condition, `onDestroy`, and both seek bar callbacks. I should also search the project for any other uses of `isTouch` on the service. No logic changes, so a test only needs to confirm two things. Broadcasts should stop while the seek bar is held and resume after release, and `onDestroy` should still clear the flag.